The alert editor's chart slot is typed directly as the concrete spinner binding, while the spinner section's implementation (AlertsBinding4) now derives from an intermediate base that the section's binding and its container are meant to share. The editor binding should reference the spinner section through that shared base type. Its constructor, its change dispatch and its change callback should then agree with the rest of the binding hierarchy, and the observed behaviour should stay the same.

Today AlertEditorBinding takes its chartView constructor parameter as AlertSpinnerBinding. When observable slot 9 fires, onFieldChange casts the observable to AlertSpinnerBinding and hands it to onChangeBinding. For fieldId 0, onChangeBinding sets dirty bit 0x200 and returns true. The spinner binding implementation, AlertsBinding4, is moving to extend a new abstract AlertsBindingBase. That base subclasses AlertSpinnerBinding and keeps its constructor shape. The container should name the spinner section by that same base type, so I'm changing the chartView parameter type, the cast in case 9 and the onChangeBinding parameter together. If I change only some of them, the types stop lining up.

Because AlertsBindingBase is a subclass of AlertSpinnerBinding, this narrows what the editor accepts. Any caller still passing a plain AlertSpinnerBinding that isn't an AlertsBindingBase now fails to compile, or fails the cast at slot 9. So I need to check every place that builds this binding and make sure it passes an AlertsBinding4 or another subclass of the base. The dirty-flag logic in onChangeBinding doesn't change. A test should pin down two things: an AlertsBinding4 is accepted as chartView, and a field-0 change from it still sets 0x200 and returns true. The listener change in AlertsBinding4, where it now calls SpinnerAdapters.setIconTint, probably needs its own check that the icon tint is still applied on a full rebind.